The procedure classes that touch the mod's effects (spore, rotation, weight) wrap each registry lookup in a redundant cast to MobEffect and import MobEffect only for that. The clutter makes them harder to read. They should be plain calls with unchanged behaviour.

In the radish-and-lantern butty procedure, clearing the spore effect calls m_21195_ with EndsFloraModMobEffects.SPORE_EFFECT.get() cast to MobEffect. The cast is probably a no-op: the registry object likely already yields a MobEffect or a subtype, so the call resolves the same way without it. The import of MobEffect exists only to support that cast. The other imports in this file, MobEffectInstance and MobEffects, are still used and stay. If SPORE_EFFECT's declared type really is a MobEffect subtype, the same overload is chosen, so there is no runtime difference.

The same pattern shows up in the other effect procedures: the EndRabish item handlers, devil's palm, spin grass, non-mundane thorns and the spore tick damage. I do the same cleanup everywhere, dropping the cast and the now-unused import. I still need to check that the declared type of each registry entry makes the cast truly redundant. A compile of the module is the real check. Behaviour tests, such as eating the butty clearing spore, should pass unchanged.